The "GetCoinRedPacketGroupSussess" analytics event for the red packet group success dialog carries the wrong dialog type. It should report "None" when the dialog type is "3", "Large" for a lucky second, and "Normal" otherwise. In practice every dialog seems to be reported as "Normal", so the A/B and lucky-draw numbers built on this event are unreliable. The event needs to reflect the real type and lucky state of the dialog being shown. The cash animation for a lucky second should also receive its balance in the type it expects.

Right now onCreate in RedGroupSuccessDialog fires two tracking calls. One is "GetCoinPopupShow" with "RedPacketGroup". The other is onRedGroupDialog, whose label comes from mType and mLuckySecond. The trouble is timing: onCreate runs inside the super constructor, before Kotlin has assigned the constructor properties. At that point mType is still null and mLuckySecond is still false. The check "3" == mType can never pass, mLuckySecond reads false, and the label always falls through to "Normal".

I could make those fields lazy or reorder initialisation, but the base dialog's constructor order isn't mine to change. The simplest fix is to fire the event later. The method that sets the A/B visibility of viewBg, rlBVersion and llMiddle already reads mType, and it runs once the dialog's properties are set, so I'll move the call there. I'll leave a comment saying why it doesn't live in onCreate, so nobody moves it back. "GetCoinPopupShow" stays in onCreate because it uses only constant arguments. I still need to check how often that method runs per dialog, because if it runs more than once the event will be reported twice.

While I'm in the lucky-second branch: the cash showGoldAnim call passes balance as it is, while the coin call converts addPrice with toDouble(). I'll convert balance with toDouble() as well, so it matches the Double parameter the coin call's conversion suggests.

A test should build the dialog three ways and check the label sent to onRedGroupDialog. Type "3" should give "None" whatever mLuckySecond is. A lucky second with another type should give "Large". Anything else should give "Normal". The test should also confirm the event fires exactly once per dialog.